Label stacking order is lost today. A zIndex set on LabelOptions never reaches the JavaScript label, and it is also dropped when options are cloned or merged into an existing label's options. Overlapping labels therefore cannot be layered, and any stacking a caller asks for does nothing. zIndex should travel with the label options the same way visible does.

Right now LabelOptions builds its JSON with align, visible, title, position and pixelOffset. It never writes zIndex, so assigning options.zIndex has no effect on the page. Its clone copies style, visible and title but not zIndex. Its merge always takes visible from the incoming options and copies the other fields only when they are non-null; zIndex is ignored there too. I'll emit zIndex right after visible and copy it in clone. In merge I'll treat it like visible and always take it from the incoming options, because it is a primitive with no null to mean "unset", and I'll update the comment there to match. One side effect: a merge now resets zIndex to 0 when the incoming options left it at its default. That is the same behaviour visible already has, so I accept it.

Since zIndex is always written, every serialized label gains a zIndex entry, including labels nested in marker options. The marker-script test expects the label fragment with align BOTTOM and visible true, so it needs to expect zIndex 0 after visible. The Label creation test should set zIndex to 5 and check that it appears in the options script between visible and title. That pins down both the value and its position in the JSON. Clone and merge probably deserve a look for test coverage as well.